Activities call showDialog with bare numbers such as 10, 12 and 13 for the network-error, SD-card and exit dialogs. It is unclear which dialog each number opens, and the numbers can drift away from the onCreateDialog handlers. Every call site should name its dialog by meaning.

In MyWebtoonActivity, showExitDialog checks isSetClickedFlag, sets the flag, and calls showDialog(13). Its Javadoc says id 13 is not handled in this class's onCreateDialog, so it goes to super.onCreateDialog. Nothing at the call site tells a reader that 13 is the exit dialog. SettingActivity and ToonListActivity use the same literal. Other activities use 10, 11 and 12 for network error, temp saving and insert SD card. ContentListActivity even mixes a named case, DIALOG_ID_UNREG_SUBSCRIBE, with a bare "case 10".

I'll switch to named ids that are probably reachable from BaseActivity, such as DIALOG_ID_EXIT_WEBTOON, and replace every literal at call sites and switch cases. The constants must keep exactly the old numeric values, so the super.onCreateDialog dispatch and the existing case branches behave as before. I'll update the Javadoc here to name the constant instead of 13.

A test should pin each constant to its old value: 10 network error, 11 temp saving, 12 insert SD card, 13 exit. I still need to check that no other file uses a leftover literal.